The assertion helpers used in widget factory methods are housed in FloatWidgetsModule, which mixes module concerns with debug-only checks. They should live in a dedicated assertion holder so that callers such as TimeSignatureWidget's layout check depend on a clearly named utility instead of the widgets module.

Today TimeSignatureWidget imports FloatWidgetsModule only to call checkWidget on the layout inside an assert after finishCreate. Many other widgets do the same with isCodeGenEnabled in plain asserts or in explicit assertionsDisabled branches, so the module class doubles as an assertion utility. I want these calls to go through Assertions2 instead. That is a straight rename of the call target, and the assert semantics stay the same: the check still runs only with assertions enabled. I prefer moving every caller over to keeping FloatWidgetsModule as a forwarding shim, because a shim would keep the coupling I am trying to remove.

Other files need the same swap. One of them is NoteEditorWidget, whose getModule return type moves to Assertions2. Any file that still references FloatWidgetsModule needs a check so it doesn't break the build. A test should confirm that the factories still reject bad state under -ea and return normally without it.